The auto-bind coupon call in the API interface is hard to use correctly. Its parameter is named `bin`, and its doc comment only restates that the value goes out as `bean`. Callers need the name and comment to say what the value actually is.

`bindCouponMinus` takes `userId`, `shopId` and a third String called `bin`. Retrofit sends that String under the query name `bean` to `REQ_AUTO_BIND_COUPON`. The Javadoc only says that bin is sent as bean, which anyone can read from the `@Query` annotation. It gives no hint of what to put in it. I understand the value to be the JSON array of the cart's products, with one entry per piece. A caller who sees `bin` could guess something unrelated, such as a card BIN.

I'll rename the parameter to `bean` so it matches the query key. I'll also rewrite the comment to describe the contents, including the one-entry-per-piece rule, since quantity would otherwise be a natural thing to get wrong. I won't rename the method or change the `@Query` key. Retrofit builds the request from the annotation, not from the Java parameter name, so the wire format stays the same. Existing callers pass the argument by position and should keep compiling with nothing else to update.